The picker's base folder under external storage, "exampleapp/picturetool", is hard-coded as a literal inside the URI generation code. Any other code that needs the same folder has to repeat the literal, and the copies can drift apart. The folder name should be defined once and be usable from outside this utility.

Today generateUri builds its target directory by joining Environment.getExternalStorageDirectory(), File.separator and the literal "exampleapp/picturetool/". The comment after it says mkdir creates only the last level. So this base folder has to exist before the camera folder beneath it can be made, and failures are logged rather than thrown. Because the name lives only inside that expression, any other code that wants the same base path must copy the string. I want a single public constant on UriUtil that holds the folder name without a trailing slash. The slash stays at the point where generateUri builds the path, so the resulting File path keeps its current form and the mkdir order stays as it is.

Making the constant public lets other code share it. Some of the related files are in the middle of renames (Actions, MediaQuery, VideoUtil, the folder popup), so any other copies of this literal probably still need a look so they can use the constant instead. A test should check that the path generateUri builds is the external storage directory, plus the separator, plus the constant, plus a slash, and that the constant has no leading or trailing slash.